The level test for pressing "Continue" on the level-complete screen checks too much. Besides the full-screen-ad request, it also asserts which screen is current afterwards and what follows one second later. It should check only the ad request, so that reworking the ad screen does not break it.

Right now the test steps 2.1 s and clicks the "Continue" button. It asserts that `SuperSingh.ON_FULL_ADS` is in `h.messages`. It then asserts that `h.game.getScreen()` is an `Ads`, steps 1.1 s, and asserts that the screen becomes a `LevelList`. Those last checks tie the level test to the inner workings of the ad placeholder. I am reworking that placeholder so it no longer builds a black `Pixmap`/`Texture` background each time it is constructed. It will draw "Loading..." on the already-cleared black screen instead. Its job is still to call "completed" after 1 s, but the level test shouldn't encode that timing or which screen comes next.

I keep the `ON_FULL_ADS` message assertion. It is the level's real contract: finishing a level and continuing asks the platform for a full-screen ad. I drop the `Ads` and `LevelList` assertions, which leaves those two imports unused, so I remove them too. Whether the move from `Ads` to `LevelList` needs its own coverage is worth a look, probably as a separate test of the ad screen itself.